If a user leaves the virtual call screen while a match request is still pending, the server-side match is never cancelled, so the user can stay in the matching pool. Leaving the screen should cancel any match request that was started and not handed off to a video call.

Right now cancelMatch only calls MatchKtxKt.cancelUserMatch when isToVideoCall is false and matchUserInfo is non-null. matchUserInfo is probably set only when the userStartMatch response comes back. If the user leaves before that response arrives, nothing is cancelled, even though the request already reached the server. That response is also likely dropped by bindToLifecycle once the activity goes away. The null check on matchUserInfo is the wrong signal: it tracks "a match came back," not "a match was asked for."

I'll add an isMatchStarted field and set it to true just before HttpHelper.userStartMatch is subscribed. cancelMatch then checks that flag instead of matchUserInfo, and still skips the cancel when isToVideoCall is true. The flag is never reset, so a cancel may still fire after a request fails or after a match result comes back. I'm assuming cancelUserMatch can be called then without side effects, but that needs a check. A test should cover three cases: leaving before the response triggers a cancel, handing off to a video call does not, and never starting a match does not.